The comment refresh event is keyed by bare integers: 0 for delete, 1 for like, 2 for reply success and 4 for a reply that no longer exists. Senders and receivers across the comment detail screen, the subscriber detail screen, the comment popup dialog and the comment adapter all repeat these numbers. Readers cannot tell what a check means, and one mistyped digit would send an event nobody handles. The action codes should be named and used the same way by every sender and receiver, with no change in behaviour.

In CommentDetailFragment, onEventMainThread branches on signal.getAction() compared with 0, 2 and 4. The like handler builds a CommentRefreshSignal with 1. Elsewhere, SubscriberDetailFragment posts 4 and 2 and checks 0 and 1. CommentPopupDialog and SubDetailCommentAdapter construct signals with 1 and 0. Nothing ties these numbers to their meaning except comments and memory. So I want named constants on CommentRefreshSignal itself: DELETE, LIKE, REPLY_SUCCESS and REPLY_NO_EXIST. They must keep the existing values 0, 1, 2 and 4, so I am relabelling and not changing any dispatch. Value 3 is not used anywhere I touch, so I won't invent a name for it.

An enum would be stricter, but it changes the constructor and getAction() signatures across every caller. It also risks breaking any code that still passes or compares ints. Plain int constants drop in without touching the event bus plumbing. For the same reason, every sender and receiver should move to the names together, so no file keeps a stray literal. The branch bodies, including the pageCount <= page guards and the position checks, stay as they are. A test should pin that each constant keeps its old numeric value. It should also check that a signal posted with each name still reaches the same branch as before. The rest of the project still needs a search for remaining literal actions.